The music picker's listener interface, and the picker views that implement it, use method names that do not say what the methods do. For example, the method that toggles the "no network" state is called setSearching. Rename them to match their real behaviour, so callers stop misreading them and wiring the wrong state.

In MusicItemSelectionListener, setPlayingVisible(true) is what the adapter calls when the YOUR_MUSIC section has no local tracks. setSearching and setSelectionEnabled are cleared together with it before a new search, which suggests they toggle the no-network and no-search-results placeholders. onPositionSelected fires when a track row's use action is tapped. getSelectedTrackId and setEditable probably supply the search text and toggle a loading indicator, but I still need to check their implementations. The same mislabeling runs through the views: setLoading really binds the views with ButterKnife, showLoading opens the sheet, isEmpty reports whether the sheet is open, and isLoading handles back.

Changing what these methods do would break every caller that relies on today's behaviour. So I keep the behaviour and rename the methods after it: setNoYourMusicVisible, setNoNetworkVisible, setNoSearchResultsVisible, setLoadingVisible, getSearchText and onTrackUsed. On the view side the names become setUp, open, isOpen and handleBack. The parameter names change too, and so does every comment that mentions an old name. Both view implementations and FindMusicAdapter have to follow, along with any other implementer or caller. A compile is the main check, plus a test that an empty YOUR_MUSIC section still shows its placeholder.